The device-upgrade login screen (DeviceUpgradeFragment2) is out of step with the rest of the login module. The other login screens now take their logo URL and stand-alone flag from the account-policy configuration and consume a login resource carrying the user-info response. This screen still uses the older config holder, login-result LiveData, checkbox setup helper and verification screen. The screen should behave as before: show the logo, react to login and verify results, respect protocol agreement and open the mobile verification-code step. It should do this through the same pieces the other login screens now use.

Right now DeviceUpgradeFragment2 sets the bundled logo and then calls LogoLoader.loadLogo with a URL from SdkConfigManager. It observes loginViewModel.getLoginResult() and getVerifyResult() with observers typed as Resource<LoginResult>, and prepares the agree checkbox through LoginUtils.setupAgreeCheckBox. When the user moves on it creates a VerifyFragment and shows it under the tag "VerifyFragment". In the tips switch, case 3 picks the stand-alone or regular pay text based on SdkConfigManager.getInstance().isStandAlone(). The sibling screens I'm aligning with, LoginMainFragment, SwitchAccountFragment and the Kotlin UnifiedDeviceUpgradeFragment, already read the logo URL from AccountPolicyConfig, and LoginMainFragment calls LoginUtils.expandClickArea, so this fragment is the odd one out.

I'll switch both config reads, the logo URL and isStandAlone, to AccountPolicyConfig.getInstance(). The pay-scene text choice stays the same; only its source changes. I'm leaving the logo call itself as LogoLoader.loadLogo with the same activity, view and fallback drawable. The other screens use LogoLoader.loadImage, so I still need to check that loadLogo exists with this signature and isn't a stale name.

For the LiveData, I'll observe getLoginResource() and type both handleResult methods as Resource<UserInfoResponse2>. I'll also turn the anonymous observers into raw Observer. Each onChanged already takes an Object and casts it with ZeusTransformUtils.preCheckCast to Resource before passing it on. A raw Observer makes that onChanged(Object) a direct override, whereas a parameterised Observer would leave the signature mismatched against the generic type. The agreeProtocol observer follows the same pattern, since its onChanged also receives an Object. The verify-result handler gets the same payload type as the login handler, which probably matches what getVerifyResult now emits. I still need to check that in the view model. LoginUtils.handleLoginResult is passed the resource directly, so its parameter type has to accept Resource<UserInfoResponse2>; I'll confirm that before relying on it.

Navigation moves from VerifyFragment to MobileVerificationCodeFragment, and the tag string becomes "MobileVerificationCodeFragment". The arguments bundle is unchanged, and force_not_close still carries the resolved hideCloseButton value. The tag change carries some risk. Anything that looks this screen up by the old "VerifyFragment" tag, in the navigator, back-press handling or another fragment, will silently stop finding it. I'll search for that string. I'm also updating the comment in the agreeProtocol observer so it names the new destination. That observer still jumps forward whenever agreement turns true, without the 11-character phone check. I'm not changing that flow here; the only goal is to keep the wiring consistent.

The checkbox call becomes LoginUtils.expandClickArea. It still runs after restoreAgreeState and before the change listener is attached, so restoring the saved state still doesn't fire onCheckedChanged. I need to make sure expandClickArea does what setupAgreeCheckBox used to do for this checkbox, beyond just enlarging the tap area. If it doesn't, I'll need a second call.

A test should pin down several things. Pressing next, or agreement turning true, should push a MobileVerificationCodeFragment with the new tag and with force_not_close set from hideCloseButton. The logo URL should come from AccountPolicyConfig. Scene 3 should pick the stand-alone text exactly when AccountPolicyConfig reports stand-alone. Finally, a value posted to getLoginResource() should reach LoginUtils.handleLoginResult with the activity, repository and resource unchanged.